Three small lock-screen bugs. When music is playing and no call is active, pressing the headset or play/pause key changes the music volume instead of pausing or resuming playback. Media keys should reach the music player, as the other media keys already do. The weather panel's "last updated" label compares only the day of the month, so an update from a month ago can show as today, or as yesterday, with just a time. Finally, the stream opened to load the custom background image is never closed, so each reload leaks a file handle.

In the key handler, once I am past the in-call check (the telephony state is idle), the code gets the AudioManager. If music is active, it calls adjustStreamVolume on STREAM_MUSIC, raising the volume when the key is KEYCODE_VOLUME_UP and lowering it otherwise. A play/pause press therefore turns the music down. The comment says the key is handled like the volume keys, but that is the wrong model. I will wrap the incoming KeyEvent in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT and send it as an ordered broadcast from the application context. That way the player that owns the button receives it, the same as for the other media keys. The handler still returns true, so the event is consumed either way. The test should dispatch KEYCODE_MEDIA_PLAY_PAUSE with music marked active and the music stream at 5. It should then check that the last broadcast is ACTION_MEDIA_BUTTON carrying that key code, and that the volume is still 5.

For the weather label, the code builds a Calendar from lastUpdateTime and compares its DAY_OF_MONTH with now and with yesterday. The 14th of last month matches the 14th of this month, so a stale reading looks current. I could add a MONTH check alongside, but comparing YEAR plus DAY_OF_YEAR covers everything with two fields. It also gets the New Year case right: an update on 31 December counts as "yesterday" on 1 January, provided yesterday is computed as now minus one day. I want to confirm how yesterday is built before I rely on that. Anything older still falls to the existing else branch.

The background loader decodes the bitmap with BitmapFactory.decodeStream and never closes the stream. I will close it right after decoding, before the null check on the bitmap, so it is closed even when decoding fails. I will catch the IOException from close and only log it, since the bitmap already has its result and there is nothing to recover. That needs the java.io.IOException import.

The same leak probably exists wherever content streams are decoded. The contact-photo path in the contacts wrapper needs a look: it decodes a photo stream without closing it. It also passes the result straight to createScaledBitmap, which would crash on a photo that cannot be decoded instead of falling back to the nocontactphoto placeholder. I will fix both there in the same pass.